The home screen no longer lines up with the application object and the main page controller. It still calls old method names for the background loader, for queuing the upgrade notice and for running a search. The upgrade notice is installed as the application's update listener, which is the same slot the background loader needs. Helper classes beside the activity also cannot switch screens, show the signature-conflict dialog, or open a link in the browser. The home screen should build and behave as before.

Today `ensureDownloadService` checks `app.getImageLoader()`, calls `init()` on a new `ImageLoader` and stores it with `setImageLoader`. The upgrade check hands a `ShowMessageCallback` to `setUpdateListener`, and `filterGames` calls `fendedexController.loadUrl2(word)`. The application now exposes the loader through `getUpdateListener`/`setUpdateListener`. `GameDetailPopup` passes `getUpdateListener()` to its `AuxiliaryWebViewClient`. `runWhenServiceReady` posts a task to the plugin manager. So I keep the null check in `ensureDownloadService` and only swap to those accessors and to `start()`. That way a second call still reuses the existing loader.

The upgrade notice is the subtle part. If it stays on `setUpdateListener`, it would overwrite the loader that the popup's web client probably relies on. Posting it through `runWhenServiceReady`, the way `JsBridgeDispatcher` now does with its script task, queues it instead and leaves the listener slot to the loader. The search path moves to `showGameInfo`. `addHistory` still runs after it, so the history keeps recording the word.

Some callbacks probably live in the same package and need to drive the activity. So I drop `private` from `showScreen` and `showSignatureConflictDialog` instead of adding wrappers, much as `GameDetailPopup` opens up `showError` and `application`. I also add a public `openUrl` that fires an `ACTION_VIEW` intent for a parsed URI, so callers don't build intents themselves. A test should check three things: two calls to `ensureDownloadService` leave one started loader, the upgrade callback goes through `runWhenServiceReady` and not the listener slot, and `filterGames` both shows the game info and records the word.